When a pull-to-refresh on the my-gifts list fails, the next "load more" no longer continues from the pages already shown. A failed refresh should leave the paging position as it was. Only a successful refresh should restart paging from the first page.

Today the request builder sets the `lastPage` field to 1 as soon as `isRefresh` is true, and only then builds `reqActivity.page` from it. If that refresh request fails, the field is still 1 even though the old items are still shown. The next load-more then asks for page 1 again instead of the page after the last one loaded. The comment in the success handler already says the counter is "advanced only on success", so resetting it before the request contradicts that. The fix is to send page 1 for a refresh without touching the field. The field is reset inside the success callback instead.

The reset has to come before the `enableNoMore` comparison and before the increment. The comparison checks the server's `lastPage` against the page just requested. After a successful refresh that page must be 1, so a one-page result shows no-more and the field ends at 2. The same pattern exists in the other list presenters, and those get the same change. Any doc comment saying "reset on refresh" should probably say "a successful refresh".

A test should load a few pages, then fail a refresh, and check that the next load-more requests the following page rather than page 1 or 2. A second test should check that a successful refresh with a server `lastPage` of 1 enables no-more and leaves the counter at 2.